The launcher has only one tab today, the memo page. The new driving-test module has a main page, but users cannot reach it from the app. Add it as a tab next to the memo tab so the driving-test features are usable from the launcher.

MainActivity builds its tabs from a `pages` list of string-resource and fragment-factory pairs. Right now that list has a single entry, `R.string.tab_memo`, and its factory creates `BeiWangLuFragment` through a fully qualified name inside a lambda. The driving-test module now provides `DrivingTestMainFragment`, but nothing in the launcher points to it. Adding one more pair to the list is enough, because the adapter and the TabLayoutMediator probably work from `pages` as a whole. I want the driving tab first and the memo tab second.

To keep both entries uniform, I'll import both fragments and use constructor references (`::DrivingTestMainFragment`, `::BeiWangLuFragment`). These fit the `() -> Fragment` type and avoid the inline qualified name. Three other things need attention. A `tab_driving` string resource has to exist. The app module has to depend on the driving-test module. I should check that the module's databases and the DB download work when the fragment is created. A test should confirm that the launcher shows two tabs in this order and that each tab hosts the right fragment.